The network response models, such as the cultures response, mark their JSON field names with an annotation imported as `c_2` from `c.f.c.y`, whose meaning is unclear. They should use Gson's standard field-name annotation, so the JSON mapping is readable and tied to a known library.

ResponseCultures maps its `result` field to the JSON key "Result" with `@c_2`. The inner ResponseCulturesResult maps `cultureList` to "culture" the same way. The name `c_2` says nothing about what it does. It takes a key string that matches the JSON names, so it probably acts as a field-name annotation, but a reader has to guess that. Replacing it with `com.google.gson.annotations.SerializedName` makes the intent obvious. I am changing the annotation, not the mapping. The key strings must stay exactly the same, including the lowercase "culture" next to the capitalised "Result", or deserialisation will silently leave fields null.

The same swap applies to the other response classes, including the branches, password recovery, product subscription, term deposit, credit card payment, check customer and email token responses. Some of those also have inner result classes. I still need to search the project for any remaining `c.f.c.y.c_2` imports, and confirm that Gson is a declared dependency of the module. A test should deserialise sample JSON containing "Result" with a "culture" array and assert that the culture list is populated.